The call-history tab listener switches on raw integer literals for the radio button ids and the right-button icons. Nobody can tell which tab each case handles or which icon it shows, and the code silently breaks whenever resource ids are regenerated. It should refer to the generated R resource constants, matching the rest of the UI code.

Today `onCheckedChanged` compares the checked id against four hard-coded numbers. For each match it sets `history.tabIndex` to 2, 1, 0 or 3 and calls `btnRight.setImageResource` with one of two numeric drawable ids. Tab index 2 gets its own icon, and the other three share one. These literals are tied to one particular build of the resource table. When a layout or drawable is added, aapt can renumber them, and then no case matches, or the wrong icon shows, with no compile error.

The fix is to switch on `R.id.radioFriend`, `R.id.radioInHistory`, `R.id.radioOutHistory` and `R.id.radioMatch`, use `R.drawable.ic_right_3` and `R.drawable.ic_right_4` for the icons, and import `com.lorrarel.tik.R`. The same cleanup is going on in the other activities and view bindings, so this file should follow that pattern rather than, say, looking ids up by name at runtime. Each case must keep its tab index and icon pairing exactly, and the default branch stays as it is. One thing to check: in a library module R fields are not final, so the switch may need to become if/else. A test should check each radio id against its expected tabIndex and icon.